In mic (linked-live) sessions, the gift bar show report in SendGiftPresenter takes its anchor id from the old MicManager. Other gift and profile code takes it from the same singleton, but through several different getters. The anchor id is the person who receives gifts and appears in reports. It should come from the controller that now owns the mic session, so every place reports the same live anchor.

Today showPopWindow builds the "礼物栏" show report with an anchorid taken from MicManager.getInstance().getAnchorId() when isMicSessionType() is true, and from getSessionInfo().getAnchorid() otherwise. Across the related gift code, MicManager offers several getters for roughly the same idea: getAnchorId, getHostId, getMicAnchorId, getCurrentAnchorId and getMicUserId. That makes it easy for two screens to disagree about who the current mic anchor is. LiveMicController in the receiver controller package exposes getCurLiveAnchorId. I am moving every caller to that single getter rather than picking one of the old MicManager methods, so that the mic-session source lives in one place.

Here the change is only the import and the getter in the mic branch. The non-mic branch and the other report fields stay as they are. The same move has to happen in LiveBaseActivity, LiveGiftDialog (which also needs getLiveMicFragment for the bag-gift red point), GiftBarrageSender, ELMysteryBoxDialogFragment and the profile card adapter. The isMicBlocked check in ELMysteryBoxDialogFragment still needs a look, since it treats an id of 0 as blocked. A test should check that in a mic session the reported anchorid equals getCurLiveAnchorId().